The request engines call the shared BaseEngine helpers under several names for one job. These include buildParamString, checkParams and joinParams for parameter lists, and getJsonString and readString for JSON reads. PasswordCheckEngine should use the same helper names as the other engines, so the base class has one clear vocabulary and the engines read alike.

PasswordCheckEngine builds its parameter-name string with buildParamString, passing an explicit String array. It reads the login result with getJsonBoolean and getJsonString. Other engines call the same kind of helpers as checkParams, readBoolean, readString or joinParams. Some also override getRequiredKeys or buildParams instead of getParamNames. The base class is settling on one set of names: joinParams, getString, getBoolean, getInt, getObject and getArray. The old names here have to follow or the class will no longer compile.

I am only renaming calls, not changing what they do. The array argument to joinParams can probably stay, since other engines call it with a plain argument list, which suggests varargs. That still needs a check in BaseEngine. The override of getParamNames keeps its name. The JSONException handling stays the same. The check is that the project builds. A password-check response with success and message should still fill UserModel as it did before.